The GVP request base class no longer builds against the current DI and pagination code. It still relies on the old app-level Koin accessor and on an `offset` property of the paginated request. Restore the build so paginated GVP calls keep sending the right limit and offset.

BaseGvpRequest imports `getAppKoin` from `app.koin` to resolve its session and network dependencies. When it builds the signed parameters, it reads `offset` directly from BasePaginatedRequest. The session wiring is moving into a dedicated SessionModule registered in AppModules2, and the profile-token handling now lives in ProfileTokenGuard. Together these leave this class pointing at an accessor it should stop using, and probably at an offset member that is exposed only through `getOffset()`.

The smallest fix is to alias Koin's `KoinJavaComponent.getKoin` as `getAppKoin`. That way every existing call site in the class stays the same, and I only switch the parameter to `getOffset()`. I still need to check that the global Koin instance is the one AppModules2 starts. A test should build a request at a non-zero page and assert that `limit` equals `GvpConfigFacade.pageLimit()` and `offset` matches the page.